The header card's binding class exposes its views under generic names (includedRoot, iconImage, subtitleText, valueText) that do not match the view ids the code using this card expects. Code that refers to the header's profile image, name, rank and included root by their ids cannot use this binding. The public fields should carry those id-based names, with each still pointing at the same view.

HeaderCardBinding stores six views as public final fields: rootLayout, includedRoot, iconImage, subtitleText, titleText and valueText. The constructor passes bindingComponent and root to super and assigns each other parameter to the field of the same name. Code that expects fields named after the view ids cannot reach them, and the same mismatch probably exists in other binding classes. I rename only the fields: includedRoot becomes include27, iconImage becomes vProfile, subtitleText becomes tvName and valueText becomes tvRank. rootLayout and titleText keep their names. include27 is an unusual name, and I am not sure why the id is spelled that way, but I keep the field aligned with it.

I leave the constructor's parameter names and order exactly as they are, so whatever calls it keeps compiling and passes the same views in the same positions. Only the assignments change, so they point at the new field names. The main risk is pairing a parameter with the wrong field. subtitleText must land in tvName, valueText in tvRank and iconImage in vProfile. Any caller still using the old field names has to be updated, and that still needs a look. A test should inflate the card and check that tvName, tvRank, vProfile and include27 each reference the view that used to be in the matching old field.